The image grid adapter loads thumbnails and reports taps through calls whose names are unclear (f.f.a.b.u, p, f, V, x0, j). That makes the code hard to read, check or change. I want it written against Glide's ordinary API and the standard adapter position, with the same loading behaviour. It should also match the other image adapters on which URL it loads and which listener callback it fires.

Today the holder's bind builds a request through a chain of cast, oddly named calls on imageItem.getUrl(). Reading them against the sibling adapters, the chain appears to set a cache strategy, HIGH priority, centre cropping, bg_default as the error image and placeholder as the placeholder, then load into binding.photo. The tap handler calls listener.onImageClick with j(), which seems to be the adapter position. I will rewrite this as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).centerCrop().error(R.drawable.bg_default).placeholder(placeholder).into(binding.photo). That is the same chain PhotoAdapter, FileAdapter2, FolderAdapter and AlbumAdapter are moving to, so I get consistency rather than a new wrapper.

The source becomes imageItem.getContentUrl(), which PhotoAdapter and AlbumAdapter also use. The callback becomes onImageClicked with getAdapterPosition(), matching PhotoAdapter. ImageItem and ImageListener still need a look to confirm those members exist, and other callers of onImageClick need checking. The try/catch stays around the load so a failure is only logged and the click listener is still attached. A test should pin that a tap reports the bound item with its adapter position, and that a failing load still leaves the row clickable.